The BCS option model is split across two types, BcsOptionResponse and BcsOptions. The binding code has to keep track of which one each screen uses. We want a single template type for BCS options, results and tips, so the bindings and the view model agree on one model.

Today this binding reads optionItem.option as a BcsOptionResponse.Option. It takes the option's title and, when the image is not null, its image. The BCS step binding reads BcsOptions for tips, the result list and the options list. These are the same concept living in two different types. The other files are moving to BcsTemplate in app.records, so BcsOptionItem.option will probably be typed as BcsTemplate.Option. After that, this file stops compiling until its import and local variable type follow.

I am doing a straight type swap and not adding an adapter or converting between the old and new classes. The fields used here are title and image. They should keep their names on BcsTemplate.Option, but I still need to check that. The null-image branch and the mask and null checks stay as they are. BcsOptionItem, the view model and any parsing code that built BcsOptionResponse still need a look. A binding test should confirm that the title and the image (or no image, when it is null) still render the same for a selected option.